When the call screen (CallCast) opens from a host app, its text can come out dark on the black call background, so it is hard to read. The call activity should always use a dark theme, so text draws light whatever theme the host app uses.

Right now AudioRouteTest drives the app until a CallCast intent starts, builds that activity with Robolectric, and goes straight to the speaker button and the audio route list. Nothing checks which theme the activity ends up with. The call screen is black, and a host's own call fragment draws its text from the activity theme. If the theme is light, or the one inherited from the host, that text is dark and unreadable. The fix probably belongs in the theme the activity declares or applies, and that still needs a look. The test only has to pin the visible result.

Comparing named theme attributes would tie the test to one theme's details. A plain new TextView(call) gets its default text colour from whatever theme is in effect, so I assert that ColorUtils.calculateLuminance of that colour is above 0.5, meaning light. That needs the TextView and androidx ColorUtils imports. I make the check right after setup and before the existing speaker and route steps, which stay as they are.